Presenter failure handlers still call the error-tip helper in `com.bridarex.http.callback` to show a server error message. That helper is being consolidated into `HttpResponseHelper`. All presenters should use it for failure toasts, so error display lives in one place and nothing depends on the old class.

In this presenter, FeedIML, both failure paths (the user feed request and the user reply-feed request) call ErrorTipHelper.showTip with error.getMsg(). Only after that do they pass the stringified code, the message and a null payload to the callback. Both calls sit inside the null-callback check, so no tip appears when there is no listener. I keep that as it is and only swap the call to HttpResponseHelper.showErrorToast with the same message argument. I also update the import. Renaming the call target is enough, and there is no call for a local wrapper. The same mechanical swap is needed in PostIML, ParentingIML, PersonalIML and probably other callers, so the old import compiles nowhere.

Before merging, I still need to confirm that showErrorToast matches showTip on a null or empty message and on threading. A test should check that a failure with a callback shows the message once and still delivers the code string, the message and null. A failure without a callback should show no toast.